Presenters report an empty response by calling onFailure with a NetError built from the bare number 3. Nothing at the call site says what 3 means, and a typo there would go unnoticed. The no-data failure should be identified by a named, self-describing code that every presenter uses.

In UserActionLogCommentsDetailPresent, three request handlers build a NetError("No Data", 3) and pass it to onFailure. The first one is the comments list, when the body is null or the code isn't "0". Most of the others only check for a null body. The same literal 3 appears in many other presenters and fragments, and comments in some of them refer to "code 3". Whatever consumes that type, probably showErrorMsg or NetError itself, has to interpret the raw integer. That keeps the meaning implicit and easy to get wrong.

I'll give NetError a named constant for the no-data case and use it at every call site. The message text stays the same, including the "NO Data" spelling in a few files, so only the code argument changes. I need to confirm the constant's value is 3 so that existing checks on the type still match. I also need to update the remaining unshown call sites. A test should assert that NetError.NoDataError equals 3 and that a null body leads to a failure carrying that type.